The reading-plan tests only check that subscribing opens the first day's passage. Nothing covers the rest of a plan's life. Nobody checks that marking a day as read moves the plan on to the next day and updates the overall progress. Nobody checks that a missed day is reported as being behind schedule, that unsubscribing brings back the list of plans, or that finishing the last day lets the user start the plan over. Each test also needs to begin from a clean slate, so that a database left open by an earlier test cannot leak into the next one.

Today the reading-plan test class starts the app in `startApp` and has a test that subscribes and opens day one. That test waits for the WebView to load "In the beginning God created" and stops there. The overview fragment, `DailyReadingFragment2`, and the JavaScript bridge exposed to the page as "Android" are not exercised beyond that first load. So regressions in progress tracking, schedule calculation, unsubscribing or restarting a finished plan would go unnoticed.

Before adding tests I want isolation. Each test runs as if in a fresh process, but `BibleDatabase` probably caches open instances statically. A later test could then hold a handle to a database whose files a previous test's sandbox has already removed. Calling `BibleDatabase.closeAll()` at the top of `startApp`, before `StartHelper.prepareDevice()`, resets that. The commentaries test setup needs the same line, since it also reaches `BibleDatabase.getInstance` directly.

For the day-one flow I extend the existing test rather than write a new one, because it has already navigated to the page. I fetch the bridge through `shadowOf(page).getJavascriptInterface("Android")` and call it the way the page's "Mark as read" would: `setChaptersRead("1")` and then `readAllChapters("1,2")`. Driving the bridge directly is simpler than running page JavaScript under Robolectric, which has no real script engine. I then wait until the reloaded HTML contains "The LORD is my shepherd" and assert that the `ChaptersRead` preference is "1,2". After pressing back, the overview should show "40%" and today's progress should mention "Psalms 23". Asserting the stored preference as well as the UI pins down the exact format the bridge persists.

For the schedule, I subscribe with the neutral button, then set `StartDate` one day in the past (`System.currentTimeMillis() - 86400000L`) and call `restartFragment()`. The `onTrack` text should end with "currently 1 day (2 chapters) behind schedule.". Setting the preference directly avoids faking the clock. I re-fetch the fragment by tag "DAILY_READING" after every restart, since the old instance is probably replaced. The same test then taps `unsubButton` and confirms the dialog with the positive button. It asserts that `ReadingPlanID` becomes 0 and that the plan list (`dbrpMain`) is showing again.

For completion, I subscribe with the positive button and write `ChaptersRead` as "1,2,501,998,1000". I expect those chapters to be every day of plan 1, but I should confirm that against the plan data. Progress should then read "100%". Here the same `unsubButton` acts as "start over" with no confirmation dialog. So I idle without clicking a dialog, and expect "0%" and "Genesis 1-2" as today's reading. If the button does show a dialog in the finished state, the test needs adjusting.

These tests lock in several things. Progress percentages are computed from the stored chapter IDs. Being behind schedule counts both days and chapters. Unsubscribing resets the plan ID to 0. Starting a finished plan over clears progress and returns to day one. They should also stay independent of test order thanks to the database reset.